When renting an item from another user fails, the app shows nothing. A network error, a bad response, or a problem building the request leaves the user with no feedback. Each of these failures should show a short message telling the user the rental did not go through.

Right now `rentTa()` wraps the request setup in a try/catch whose catch is empty. The `StringCallback` has an empty `onError`, and the response handling in the success path also swallows exceptions in an empty catch. A failed rental therefore looks the same as one that never happened, and the comment above the method even records that exceptions are ignored without feedback. I'll fill each empty branch with `showToast`. `onError` gets a message that points at the network ("租用失败，请检查网络！"), because that path means the call itself failed. The two catch blocks get the plain "租用失败！", since the cause there is a parse or build problem the user can't act on. I'll also update the method comment to say failures are reported with a toast.

I'm using the existing `showToast` helper, probably from `BaseActivity`, so I don't need to add any new dialog or logging plumbing. One thing still needs a look: whether `onError` and the response handler run on the main thread, because a toast needs that. A test should force each path, meaning a network error, a malformed response, and an exception during setup, and check that the matching toast text appears.